The help screen's booklet code uses misleading local names. The value pulled from SplashScreen.MAP_ALL_KEYS under "GET_BOOKLET_API" is called booklet_API, but it is the S_Key, not an API address. The built request address is called Booklet_api, and the response copy is called responsed. Other screens are being tidied the same way. I want these names to say what each value actually is, so the key-versus-URL flow is easy to follow. Behaviour must not change at all.

In HelpActivity, the network branch reads SplashScreen.MAP_ALL_KEYS.get("GET_BOOKLET_API") into booklet_API. If it is null, the code shows the contact message, whether the key is missing or mapped to null. Otherwise it passes the value to Api_call_booklet. That method's parameter is already named s_key, and it appends the value as "&S_Key=". So the local name booklet_API suggests an endpoint when the value is really a key. Inside the method, Booklet_api holds the full URL, and responsed holds the response after prepending "".

I will rename booklet_API to s_key, which matches the method parameter and the other activities, where NewsActivity's URL_Web becomes s_key. I will rename Booklet_api to url and responsed to res; res is the same name NewsActivity uses for its response string. I am not changing any logic. The null/containsKey split, the "" + response coercion, the length check, the Gson parse and the JsonSyntaxException toast all stay as they are. The debug println still prints URL.BookletAPi rather than the built url. I am leaving that alone so output doesn't shift.

Edge cases stay as they are. A null response still becomes "null" and passes the length > 0 check before Gson tries it. The renamed s_key local only appears in the network branch, and the method parameter is already called s_key, so nothing shadows anything. No other file references these locals. A check should confirm that the request URL still equals URL.BookletAPi + "&S_Key=" + key, that the null-key branch still picks the message based on containsKey, and that malformed JSON still produces the "Please Try Again later" toast.